Every response bean, among them ProviceDataBean, TotalCashData, FriendData and RegData, declares its own copies of code, msg and data with the same three getters. This duplication makes adding or changing a response type repetitive and easy to get wrong. All beans should share one envelope definition while their getters stay the same for callers.

Today ProviceDataBean holds private code, msg and a List<DataBean> data, with getCode, getMsg and getData. TotalCashData, RspStatusData, FriendData and several others repeat the same block. Only the type of data differs: usually a list of the nested DataBean, sometimes a single DataBean, and in UpheadimgData a List<String>. So one generic base class, parameterised on the payload type, fits better than an untyped shared field, which would need casts at every caller. I'll put it in com.dallara.haipa.util as BaseResponse<T> and have each bean extend it, passing in its own nested type, for example List<ProviceDataBean.DataBean>.

Gson probably fills these beans, so I still need to check that it resolves the generic field type through the subclass's type arguments. Otherwise the list elements would come back as maps instead of DataBean. A test should parse a sample getProvCityOne.json response and assert that getData() returns real DataBean instances, with code and msg filled in. It should also parse a response that carries only code and msg and assert that data is null. The sex picker, which builds empty DataBeans, should need no change, since the nested class stays in place.